The data-binding classes in this package still pull in the androidx.databinding ViewDataBinding and IncludedLayouts types. The rest of the project's binding code now uses the in-project binding base and include-layout holder instead. PrivateContentBinding2 needs to follow the same pattern as the other binding classes so the package builds against a single binding runtime. Its behaviour must stay the same: the seven-slot view mapping and the boolean unboxing of the items LiveData.

PrivateContentBinding2 has three ties to the androidx binding library. It builds a static sIncludes from IncludedLayouts(7). Its public constructor calls ViewDataBinding.m(v, 7, sIncludes, null) to map the bindings array. In executeBindings it unboxes the items value through ViewDataBinding.r. The sibling bindings (GalleryBinding, ReportedPostsBinding, MediaFragmentBinding and the others) are moving to Zd.j for the includes holder and to the static helpers on a2.p_2. Leaving this one on androidx would keep a second binding runtime in the build, and its sIncludes type would not match what a2.p_2.m expects.

I'll drop the two imports and use the project types in their place. The names stay fully qualified, as the other files do. This class has no DataBindingComponent constructor to change, and it passes null for the views-with-ids map, so that argument stays as it is. The arguments 7 and null, and the dirty-flag masks, stay the same. One point still needs checking: a2.p_2.r must treat a null Boolean as false, as the old helper did, because viewModelItems can be null. A check should confirm that the 0x280000L and 0x140000L branches still follow from true, false and null values.